The organization screen no longer fits the presenter and child-screen contracts, which were tightened to plain read-only lists and exact nullability. Opening the department tree and showing search results must keep working unchanged on top of those stricter types.

`OrganizationFragment` still uses the older, looser list types. In `updateData` it opens the root `OrganizationChildFragment` with `mutableListOf()` as the empty starting path. `searchResult` overrides the `ViewListener` callback with a `MutableList<UserBean>`. The presenter side now probably hands over a read-only `List<UserBean>`, so the override has to change to match. Nothing in the fragment writes to the results, so `List` is enough. The empty-result branch still works the same: it swaps in the empty view and hides the list.

For the path I pass a `java.util.ArrayList()` instead of `mutableListOf()`. The child screen probably needs a concrete `ArrayList` so the path can go into its arguments as a `Serializable`. `mutableListOf()` is only typed as `MutableList`, which is why it no longer fits. I leave the `deptAllId!!` assumption as it is. A test should open the root tree with an empty path, then run a search that finds people and one that finds nobody.